The snippet editor's fragment navigation calls the support FragmentManager through opaque single-letter methods such as c(), a() and b(). This happens both when it opens the port-knocking host picker and when it leaves after saving. These should be readable, standard calls, so that the navigation stays clear and can be maintained.

Right now SnippetEditFragment goes through getSupportFragmentManager() in three places. When it opens the port-knocking hosts picker, it chains a(), b(R.id.content_frame, fragment), a((String) null) and c(). When the picker's callback fires and when save finishes, it calls a bare c(). From the arguments and the call order, these are begin a transaction, replace into content_frame, add to the back stack, and commit. The bare c() on the manager is popping the back stack. The names say none of this. A reader has to infer from signatures that the picker goes on the back stack and that save leaves the editor before the sync and the event post.

I am switching to beginTransaction, replace, addToBackStack and commit, and using popBackStack for the exits. The behaviour stays the same: replace, not add; back stack with a null name; the pop still comes before startFullSync and the PortKnockingUpdateEvent post. The same renaming is going into PortKnockingTargetFragment, SnippetEditorLayout, PFRulesFragment and the AWS import fragment, which keeps the call sites consistent. A test should check that choosing hosts returns to the editor with selectedHosts updated, and that saving pops back to the previous screen.